The downloading tab's chapters card draws its own row of retry buttons with hard-coded English labels, "Retry all" and "Retry failed". Other screens' actions use shared, key-labelled content. That row should use the shared row content too, so its labels come from string keys. The downloading-tab retry test should keep proving that each button fetches a failed chapter again.

The chapters card in t_2 builds its first list item by hand. It lays out a ComposeComponentsKt.row with two private button calls wired to onDismiss ("Retry all") and onConfirm ("Retry failed"). That duplicates row layout that probably already exists elsewhere, and it bakes literal English text into the card. I'll replace the hand-built item with app.screens.ScreenContentLambda using variant 7, passing items, onDismiss and onConfirm, and drop the private button helper. The doc comment will note that the row now comes from that lambda. The ListItemContent items beneath it stay as they are.

The visible labels change as a result. Variant 7 labels the retry of all "v" and the retry of the failed ones "l", which are their string keys. So LibraryTabsTest, which looks up the callbacks by their shown label, has to use "l" for the failed-only retry (2 fetches of chapters/70/) and "v" for retry all (3 fetches). It should still check that the chapter ends up failed again after each retry. I'll add a test comment explaining why the keys look cryptic.